TimeSpan repeats the same "milliseconds since start of day" calculation inline, written as a subtraction of startOfDay(x, 0), in both the validity check and the remaining-time calculation. It is hard to read and easy to get subtly wrong. Tidy it without changing behaviour.

Today isValidTime works out the time-of-day for the checked instant as time minus startOfDay(time, 0) in a local variable. It then compares that value against fromDate and toDate, each reduced the same way inline. The method that computes time remaining repeats the same pattern for toDate when allDay is false. The same expression appears four times with different arguments, so the comparison bounds are hard to read.

I'll pull the expression into a small private static helper that returns the offset from the start of the day. Both places will call it. Semantics must stay identical: from stays inclusive, to stays exclusive, and the allDay short-circuit and the startOfDay(now, 1) branch are untouched. Calling the helper twice for time costs a little redundant work but reads better than keeping a separate local. A test should pin down the boundaries: a time exactly at from's time-of-day is valid, one exactly at to's is not, and the remaining time ends at to's time-of-day on now's date.